The desk route screen is hard to read and review. The code that maps desk type labels to their short codes, clears an information barrier entered without a desk, and builds the "Desk Route 1"/"Desk Route 2" summary lines uses names like list, list2, str, str3 and textView3. These say nothing about what the values hold. I want these local names to describe their contents, so the summary and clearing logic can be followed without tracing every assignment. What the screen shows and what it writes to the order ticket must not change at all.

When the screen is set up, deskTypeOptions is filled with display labels such as "Swaps(SW)" and "Ctrl Risk Books(CR)". A parallel list, list2, holds the bare codes, starting with "" and ending with "CR". A loop then puts each label and the code at the same index into optionCodes. On Continue, if a route has an information barrier but no desk type, the handler finds the info1txt or info2txt view, clears its text, sets OATS_INFO_BARRIER1 or OATS_INFO_BARRIER2 to null, and returns. Otherwise it collects the parts for each route into list and list2. For route 1 those parts are desk type, dateTime, time zone, barrier, and receipt mode when desk 1 is set. It then concatenates the non-null parts into str and str3 with trailing spaces and combines them into deskCodeSummary.

Nothing here is broken. The trouble is only that the names hide intent. The same name, list2, means desk codes in one method and route 2 parts in another. The name str3 exists only because str2 was already taken by the loop element. A reader has to hold the whole block in mind to know which string is which route. I want to rename these locals by role: deskTypeCodes, route1Parts and route2Parts, route1Line and route2Line, part for the loop element, info1Text and info2Text, and deskRoutesLabel for the review field label.

I am keeping this to renames only. I will not restructure the code, for example by pulling the route line building into a helper or zipping labels and codes into one structure, even though the duplicated route 1 and route 2 blocks invite it. Renames are easy to check line by line, and mixing in reshaping would make it hard to confirm that the output strings are byte-for-byte the same. The explicit iterator over route 1 and the for-each over route 2 stay as they are. The repeated null and empty checks around route1Line and route2Line also stay. Some of those checks look redundant and are worth a separate look, but changing them is a behavior question, not a naming one.

The edge cases I must preserve come from the existing rules, so I only need to keep every reference consistent. Receipt mode goes under route 1 when desk 1 is set and under route 2 otherwise. It also goes under route 2 when neither desk is set but a mode was chosen. A bare "Desk Route 1: " prefix becomes "". Route 2's bare prefix is cleared only in the else branch. The two lines are joined with "\n" only when both are non-empty. The values stored under deskCode1, deskCode2 and deskCode must come from the renamed variables. The lookup of the "Add'I Desk Routes" cell uses its exact label text, so that string stays untouched.

Nothing outside these methods should need to change, because every name involved is local. The same naming cleanup is happening in sibling screens such as the order ticket, mutual fund trade, ACH and check request code. Those are independent edits, so nothing here depends on them.

A test should pin the observable strings, not the names. Desk 1 alone with a stamp, zone and receipt mode should yield a single "Desk Route 1: …" line with its trailing space and no newline. Both desks set should yield two lines joined by a newline, with the receipt mode only on route 1. Only desk 2 set should put the receipt mode on route 2. A barrier with no desk should clear the field, null the form value and not advance. The label-to-code mapping should stay index-aligned, for instance "Swaps(SW)" mapping to "SW" and "Ctrl Risk Books(CR)" to "CR".